The mini statement screen still gets its views through Kotlin synthetic imports, which are deprecated and stop working once that plugin leaves the build. The screen should keep showing the balance and the statement list, and its close and print buttons should keep working, without relying on synthetics.

Right now MiniStatementActivity imports kotlinx.android.synthetic.main.activity_mini_statement.* and refers to tvBalance, rvList, btnClose and btnPrint as if they were fields. That only resolves while the synthetics plugin is active, and the same migration is happening across the other activities. I'll follow the pattern they use: declare each view as a private property typed to its widget, TextView, RecyclerView or MaterialButton, and resolve it lazily with findViewById.

Lazy resolution matters because findViewById returns null before setContentView(R.layout.activity_mini_statement) runs. Any access has to stay after that call in onCreate. Keeping the property names identical to the layout ids means the rest of the class compiles unchanged. The declared types still need a look against the layout XML, since a mismatch would only fail at runtime with a ClassCastException. A quick check that opens the screen, fills the list, and taps close and print would settle it.